The app has no working way to create an account or sign in. The sign-in entry cannot sign up at a relay the user types, confirm the emailed code, or sign an existing account in. The open chat also has no action to send typed text or to close the chat and return to the screen behind it. Without these, a new user cannot get in or chat.

The view model has nothing the new sign-in form or the chat screen can call. The work already sits in suspend helpers on MessengerViewModel. prepareDeviceTask makes and stores a device identity when the session is empty. There are also confirmSignupTask and signInTask. sendChatText takes text, attachments and a reply reference; it stops on blank text and goes through ConversationLoader. SignupTask reads signupRelay and writes pendingSignup. SignupForm calls prepareDevice from a LaunchedEffect, collects pendingSignup, and calls confirmSignup when the code is done. So the view model needs a mutable signupRelay string and a MutableStateFlow of Account for pendingSignup. Both are @JvmField so the other files reach them directly.

I keep each public entry point thin: a viewModelScope.launch around the matching task, so the composables do not launch these tasks themselves. sendChatMessage sends with an empty attachment list and no reply. closeChat routes the current state's screen back through routeEvent, so the chat closes and that screen stays; with no current state it does nothing. Tests should pin down that pendingSignup is filled after a sign-up and that blank chat text sends nothing.